The FCM topic registration listener does not fit the engine's shared request callback. It imports the callback from the old service package and names its methods onTopicResponse and onTopicFailed. It should answer as a standard success/failure listener so topic registration keeps working after the networking move.

Today TopicListener implements service.ResponseCallback through onTopicResponse and onTopicFailed. On a response it logs the reply and builds a DataHubHandler to pass the result on. On a failure it logs and sets setRegisterAllTopics(FALSE) on the GCMPreferences held by the manager, so topic registration can be tried again later. The engine's requests now go through a network package. There the executor calls onSuccess(int, Object) and onFailure(int, String) on a network.ResponseCallback. The cross-promo and billing listeners already use that shape, so this listener no longer matches the interface the callers hand in.

I could wrap it in an adapter, but since @Override already marks both methods, the cleaner fix is to switch the import and rename the methods. The bodies stay the same. I still need to check that any other caller of onTopicResponse or onTopicFailed is updated too. A test should pin two things. A 2xx reply should reach onSuccess and the handler. A failure should reach onFailure and leave register-all-topics false.